The phone-binding fragment refers to its strings, drawables, colour, dialog style and layout by raw integer resource IDs instead of by name. These literals are unreadable, so nobody can tell which title, message or icon is meant without looking it up. They are also fragile: the numbers are assigned at build time and can shift whenever resources are added or removed. In that case the screen silently shows the wrong text or layout, or crashes. The fragment should refer to every resource by its symbolic name, with no change in behaviour. Sibling login and SMS fragments need the same treatment.

Right now the fragment passes bare integers wherever a resource is expected, except for the top bar's white background. The exit confirmation in `confirmExit` builds an `AppMessageDialogBuilder` with a numeric title, message and two action labels, and a numeric dialog theme. The signature dialog is created with the same numeric theme. The countdown timer formats its tick text and its reset label from numbers. `initViews` sets the top bar's back icon, title and title colour from numbers, and `getLayoutId` returns a raw integer. Nothing in the logic itself is wrong. The problem is that all of it depends on generated IDs staying exactly as they happen to be today.

Those values come from the generated `R` class. Nothing guarantees them across builds or modules, so any resource change can make a literal point at something else. I'll replace each one with its `R` reference, choosing names that match the role at each call site. That gives `R.string.common_dialog_default_title`, `R.string.login_third_login_fail_if_back`, `R.string.common_cancel` and `R.string.common_sure` for the exit dialog, and `R.style.AppDialog` for both dialogs. The countdown uses `R.string.verify_code_countdown_text` and `R.string.login_obtain_verify_code`. The top bar uses `R.drawable.ic_topbar_back`, `R.string.login_bind_phone` and `R.color.color_text_dark`. The layout is `R.layout.fragment_phone_bind`. I could add local constants with readable names that still hold the numbers, but that keeps the fragility and only adds documentation. Using `R` lets the compiler check the references.

Care is needed on two points. First, each name has to resolve to the resource the number currently points at, so I should check every mapping against the generated `R` class before I trust it. Second, I must keep every call's form unchanged. The message still goes through `UIUtils.getString`, the countdown still passes `String.valueOf(tick)` as the format argument, and `setText` on the reset still takes a resource ID and not a resolved string. The top bar's white background already uses `com.just.agentweb.R.color.white`, so I'll leave that line as it is. I also need to confirm that the module's own `R` is importable in this file.

The same literals appear in `BaseSmsFragment` and `LoginVerifyFragment`, including the shared countdown text, the back icon, the dialog title and actions, and `AppDialog`, plus `MemberManagerFragment`'s bindings. For consistency I'll convert those in the same pass. That includes the `@BindView` and `@OnClick` annotations and the `switch` cases on view IDs. The `switch` cases need a look: they compile only if the `R.id` fields are constant expressions in that module, so the build setup has to allow it.

Behaviour should be identical, so tests should pin down the rendered result. The exit dialog should show the expected title, message and cancel/confirm labels, and confirming should clear `UserCache` and pop. The countdown should show the formatted seconds and then reset to the "obtain code" label. The reset should enable the button only when the phone field holds 11 characters. The top bar should show the bind-phone title in the dark text colour, and the inflated layout should be the phone-bind one.